The GDT splash adapter no longer builds against the reorganised core ads library. The interaction listener, the base ad class and the platform-type constants have all moved to new packages. The ad entity now exposes its report payload under a different accessor. The splash adapter needs to compile again and keep sending its show report with the same data, in line with the other platform adapters.

Today the GDT splash class imports AdInteractionListener from the splash listener package, BaseAd from the platform package, and AdPlatformType from the constants package. Both of its show paths call reportAdShow with adEntity.getReportData().copyBaseData(). After the library restructuring these names point at packages that have moved. The listener now lives under callback.interaction, BaseAd under adapter, and AdPlatformType under platform. The entity now offers getLinkData in place of getReportData. The Baidu splash and the native adapters are being moved to the same locations in the same pass, so I follow that mapping rather than adding shims or aliases in the old packages.

The fix is to repoint the imports and switch both reportAdShow calls to getLinkData().copyBaseData(). The handler, platform type, slot id and appId arguments stay as they are. This class already calls reportAdShow, so unlike the Baidu one it needs no rename from reportImpression. A test should confirm the class compiles against the new packages. It should also check that each show path still triggers exactly one show report carrying the GDT platform type and the base data copied from the link data.